When the offer wall's provider is the Datouniao one but its init has not run, for example because the wall config has offers switched off, calling getPoints, addPoints, spendPoints or showOffers goes straight to a null AppConnect instance and crashes the app. Callers should not have to know whether the wall was initialised. These calls should simply do nothing for this provider until init has happened, instead of throwing.

Right now mAppConnectInstance is assigned in only one place: the Datouniao branch of init, just before it calls getPointsDatouniao. The comment there says spendPoints, addPoints and showOffers need that init to have run first, but nothing enforces it. The Datouniao branches of spendPoints (SpendAmount), addPoints (AddAmount) and showOffers (ShowAdsOffers), and the getPointsDatouniao helper (GetAmount), all dereference the field directly. The test setup that initialises with offers OFF leaves the field null, as the test asserts, so any later call through those paths throws a NullPointerException.

I could have callers check isOfferOn first, or create the instance lazily. But lazy creation needs the appConfig that only init has. Caller checks would spread the same guard everywhere and still miss paths. The simplest fix that matches the existing contract is a null guard inside each Datouniao branch. In the switch cases it breaks, and in getPointsDatouniao it returns early, since getPoints probably reaches the instance through that helper. I'll reword the comment so it says these methods do nothing until init, and so it includes getPoints. The guard also runs harmlessly when init itself calls getPointsDatouniao, because the field is set by then. The test should init with offers OFF, confirm mAppConnectInstance is null, then call getPoints, addPoints, spendPoints and showOffers and check that none of them throws. It should then carry on with the ON init as before.